Several classes call the seed helpers (RandomState, SeedGenerator2, XorShiftRandom and others) under different method names from file to file. The names don't line up, so the project doesn't build cleanly. Every call site should use one consistent accessor per helper so everything compiles again.

In this injector, the extra-key seed comes from RandomState.seed() and the error-message seed from SeedGenerator2.seed(). Each result is XORed with a constant and cast to short before the character loop runs. The same helpers are reached elsewhere as get(), key(), getSeed() and getKey(). Callers are being aligned on RandomState.getKey() and SeedGenerator2.getValue(), so my two calls here should use those names. I'm swapping only the method names and keeping the XOR constants and loops as they are. Renaming the helpers back to fit each caller would just keep the drift going.

The risk is meaning rather than syntax. getKey() and getValue() have to return the same values the old accessors produced, or the decoded extra key and message will change silently. I still need to check that.

The other callers move together: the pre-dialog fragment, the view binding, the deposit injector and the credit activity. The fragment's KeyProvider import also changes to RandomState.

A test should show that this injector still reads the extra under the expected key, and that the missing-extra error message is unchanged.